The float window setup in FloatWindowManager is full of lint-level noise. It reads a static constant through the context instance. It makes a findViewById call whose result is thrown away. It looks up a timer TextView that is never used. It casts findViewById results that no longer need a cast. This should be cleaned up so the setup reads clearly and builds without warnings, with the same behaviour as today.

When the float window is built, the code inflates either message_float_window or message_float_window1, depending on whether screenType is 2. In both branches it reaches LAYOUT_INFLATER_SERVICE through the context instance, not through Context. Next, it calls findViewById for message_root_layout and never keeps the result. It also assigns video_timing to a local videoTimerText that nothing reads. Finally, it casts the message_video lookup to IjkVideoView, even though the generic findViewById already infers the type from the field. I'll switch to Context.LAYOUT_INFLATER_SERVICE, delete the two dead lookups and drop the cast. The same kind of tidying is being done in the dialogs and ToastUtils, so this file should match them.

I'll leave the layout inflation and the real field assignments untouched. The only thing to confirm is that dropping those two lookups removes no side effect. findViewById only searches, so removing them should be harmless. A check should confirm that both screenType branches still inflate. It should also confirm that imageView, noticeText, captionText, videoView and closeButton still resolve, and that closing the window still works.